The new-address screen's data binding still reads and writes view-model fields that no longer match the view model's fields: userName, userMobile, userProvince and userDetailsAddress. The activity already fills those fields, including when it pre-fills an address being edited or sets the area from the picker. The binding needs to follow them, so that the name, phone, area and street inputs show what the activity sets and send typed edits back into the same fields. Otherwise the form shows stale or empty values, and what the user types may never reach submission.

The binding class for the new-address layout touches the view model in two places. In executeBindings it fetches four StringObservableField instances, registers them in local-field slots and pushes their values into the views. The two-way listeners read a view's text and set it into the matching field. Both places call getAddress, getMobile, getIftAddress and getAddressDetail. The activity now works with different fields. It writes userName, userMobile, userProvince and userDetailsAddress when it loads an existing address, and it writes userProvince again after the region picker returns. The binding and the activity have to agree on the same field objects, or the views and the view model drift apart.

The fix is to repoint each getter call. The mobile input goes to getUserMobile. The field behind the "ift_address" view goes to getUserName. The "address_detail" field goes to getUserProvince, which is where the activity writes the "province,city,district" string. The "address" field goes to getUserDetailsAddress, which holds the street. I need to get this pairing right. If two are swapped it still compiles, but the area would show up in the street box.

I'll keep the local variable names, the comments and the registration slots as they are. The registration calls stay at slots 2, 3 and 4 for the name, street and area fields. The mobile registration sits just above in the same block, and I'm not touching it either. Changing slot numbers would mean reworking the dirty-flag bookkeeping and the field-change handlers for no gain. The only thing that has to change is which object each slot observes. Renaming the locals to match would read better, but I'd rather keep this change to the getter calls. The null checks on the view model and on each field stay as they are, so a missing view model or a null field still leaves the view alone, and the listeners still drop an edit.

The view model's fields and the layout XML's expressions probably need a look to confirm they use the new names too. In the listeners the types are declared as ObservableField<String>, and in executeBindings as StringObservableField. The new getters must return a type that works in both places, as the old ones did. The activity's other renames, such as the event view model and the asset reader, don't affect this class.

A test should open the screen with an existing address and check that each input shows the right value. Name, mobile and street come from the bean, and the area input should show the joined province, city and district. Then type into each input and check that the matching userName, userMobile, userProvince or userDetailsAddress field updates. Picking a region should refresh only the area input. A new-address screen with no bean should bind without errors and leave the inputs empty.